The company tests cover a signed-in user commenting on a company but not a visitor who never logged in. A visitor who opens a hot company, goes to comment and presses submit should be asked to log in first. Confirming that prompt should take them to the login screen. Nothing pins this behaviour down today, so it could break silently.

The existing comment tests probably all start from a logged-in home, for example through openHot. The comment screen's guard for visitors therefore goes unchecked. I want a test that starts from HomeTest.visitorToHome, taps the first hot item and waits until the detail screen shows the legal person 王明. It then opens CommentActivity from tv_bottom_comment and presses tv_submit. The interesting path is the dialog, not a toast, so the test reads the latest AlertDialog from ShadowDialog, asserts it is showing and clicks its positive button.

The next activity may only start after a posted task, so I idle the main looper before reading getNextStartedActivity from the comment screen. I compare the target class name as a string, LoginActivity. I also check the "login" int extra equals 1, with a default of 0. The extra is probably the flag that tells LoginActivity it came from a guarded action, so the test would catch a plain login launch that drops it.